The file browser's dropdown menu content types its open/closed menu state as `f0_2<Boolean>`, an unclear name imported from package `K`. Neighbouring classes use the same kind of name for the same kind of state. Readers cannot tell what this type is or how to work with it. The menu should take its state through Compose's standard `MutableState` type, so the code reads clearly and matches the other file-browser and file-UI classes.

Today DropdownMenuContent takes its menu-visibility state as `f0_2<Boolean>` from `K`. It is a composable `(ColumnScope) -> Unit` whose items, going by its comment, run their action and then close the menu. MenuToggleAction holds the same kind of state, and ClearFileSelection, FileSelectionAction, FileCleanupLambda and ContentScreen pass such states around as well. The code only ever treats the value as a readable and writable state holder. FileCleanupLambda, for example, sets `.value = false` on one. So `f0_2` fits what `MutableState` offers, and using that name makes each signature explain itself.

The narrow fix here is to change the import and the type of the `state` parameter to `androidx.compose.runtime.MutableState<Boolean>`. The class body should not need edits if it only reads and writes `value`, but that needs a check. I am not adding a wrapper or alias, because an alias would keep the unclear name alive. All callers that build DropdownMenuContent must pass a `MutableState`. The other classes sharing this state move at the same time, so the types still line up. There is no behaviour to test beyond compiling: the menu should still close after each item's action runs.